The "livingnpc" namespace is hard-coded as a string literal in many places: GUI texture identifiers, item registration, the menu type, and every network packet ID. The mod's ID should come from one place, so a rename or typo cannot leave identifiers out of step.

In NPCScreen, both TEXTURE and SCHEDULE_ICONS_TEXTURE build their Identifier with the literal "livingnpc". The same literal appears in ModItems.register, in the NPC_SCREEN_HANDLER menu registration, and in the Type IDs of the packet records, including ClearWaypointsPacket, RemoveWaypointPacket, SyncWaypointsPacket and SetRouteSchedulePacket. These strings happen to agree today, but nothing enforces it. A single mistyped copy would quietly give a missing texture or a packet that never matches its handler.

I'll have every site reference LivingNPC.MOD_ID and add the com.sytazo.LivingNPC import where the class is in another package. ModItems and ModScreenHandlers probably sit in com.sytazo already, so they may need no import. That constant is presumably already declared there, but I still need to confirm its value is exactly "livingnpc" so the texture paths and packet channels stay as they are. Once that is checked, nothing at runtime changes. The build compiling, plus the GUI textures loading and the packets round-tripping in game, is the real check. I should also search the rest of the project for any remaining literal namespace.